The `Project` model has a public field called `version`, but it does not hold a version. It holds the path or URI of the project's video. Every caller reads it as a file path or URI. This includes sharing, thumbnails, playback, frame capture, the existence check and the tests. The misleading name makes this code hard to follow and invites misuse. The field should be named for what it holds, across the whole codebase. Saved projects and parcelled projects must keep loading exactly as they do now.

Right now `Project.version` is the video location, either a plain file path or a URI string. In the share handler here, the code reads `selectedProject.version` and lowercases it with `Locale.ROOT`. If the path qualifies as in-app and has no "resource" in it, the code builds a `FileProvider` URI and falls back to `Uri.parse` if that throws `IllegalArgumentException`. Otherwise it shows a toast for "resource" paths or parses the string directly. None of this logic is wrong. The only problem is the name. `PlaybackFragment` already copies the value into its own field called `videoPath`, which shows what the value really is.

I'll rename the field to `videoPath` everywhere and keep the behaviour byte-for-byte the same. I considered adding a getter with a better name and leaving the field alone. I decided against it because the field is public and used directly all over, so two names would just spread the confusion. I'm keeping the JSON key "v" on purpose. Renaming it would mean every stored project fails `getString("v")` in `CoachViewApplication` and silently gets dropped. The parcel write order in `Project` and `CreatorFactory` has to stay in step, and `equals`/`hashCode` simply switch over to the renamed field.

Every reference has to move together, or the build breaks. That covers this matcher, `ListAdapter`, `FolderListAdapter2`, `ProjectStore.D`, `PlaybackFragment`, `PlayerActivity`, the JSON loader and the creator. The tests `AddVideosTest` and `ProjectMenuAndTagsTest` also read the field, and I still need to search for any other use. The existing share test should keep pinning the `FileProvider` content URI. A JSON and parcel round-trip check would confirm that old data still restores the path.